Soft-gel capsules are reported with a base unit of "Tube", as if they were an ointment. This is because any text containing "gel" is treated as a gel. Softgel, soft gel and soft-gel products should get the unit their packing implies, usually "Strip". Real gels must still show "Tube".

`baseUnit` lowercases the category and packing, joins them with a space, and tests a chain of regexes where the first match wins. The Tube rule matches the bare substring "gel". So "softgel", "soft gel" and "soft-gel" all land on "Tube" unless an earlier Bottle or Vial rule catches them first. I don't want to drop "gel" from the pattern, because real gels would then fall through to "Strip". Adding a separate softgel rule ahead of the Tube rule would also be worse, because it would cut off the Sachet and Strip checks below it.

Instead I'll use a negative lookbehind, `(?<!soft[ -]?)gel`. The lookbehind has a bounded length, which the JVM regex engine accepts. It covers the forms with no separator, a space or a hyphen. A double space isn't covered. Since the input is lowercased first, case doesn't matter.

Tests should check the following:
- "Capsule" with packing "10 softgels", "soft gel" or "soft-gel" returns "Strip".
- A soft-gel whose packing says sachet returns "Sachet".
- Plain "Gel", or an entry that mentions a tube, still returns "Tube".